Clamping call sites across the codebase go through a project-local helper class, Clamp, under two method names, clamp and coerceIn. We want every range-limiting call to use the Kotlin standard library's coerceIn on RangesKt. The results must not change, so that one well-known function does the job everywhere.

In ProgressDefaults, the snap position computed by config.snapPosition.position(size, i3, i, i2) is limited to the range 0 to size through Clamp.clamp. The result, iE2, then feeds Math.max(jB - (size - iE2), 0L). Other files call the same Clamp class, sometimes as clamp and sometimes as coerceIn, on ints and floats with bounds such as 0 to 1, 0 to max, and -targetOffset to targetOffset. Two names for one operation in a local class is redundant. The standard library already provides RangesKt.coerceIn with int and float overloads, so I switch to that instead of renaming or consolidating the local helper.

RangesKt.coerceIn throws when the minimum exceeds the maximum. Whether Clamp.clamp did the same needs a look. Here size comes from a viewport dimension and the lower bound is 0, so a negative size would surface as an exception. Every file that uses it needs the kotlin.ranges.RangesKt import, and after that Clamp may have no callers left. A test should pin down that out-of-range snap positions clamp to 0 and to size, and that in-range values pass through unchanged.